The Hilt-style component for the app is hard to follow. It uses misleading names. The singleton DAO providers are called firstDaoProvider, secondDaoProvider and thirdDaoProvider, which say nothing about which DAO each one holds. The view-model helpers that build a GameRepository and a LevelRepository are named getViewModelFactory and getSettingsFactory. Several comments point to methods by short names like "a()", "FragmentImpl.c" and "ViewModelImpl.a" that don't match anything readable. I want the names and cross-references to say what they mean, with no change to behaviour, so the next person editing the view-model wiring doesn't wire the wrong DAO.

Right now the singleton component keeps three DoubleCheck-wrapped providers for SettingsDao, LevelDao and LevelDiffDao in fields named firstDaoProvider, secondDaoProvider and thirdDaoProvider. Inside initialize, local variables already carry the meaningful names (settingsDaoProvider, levelDaoProvider, levelDiffDaoProvider) and are built from SingletonSwitchingProvider ids 0, 2 and 3. The fields throw that clarity away. In the view-model component, getViewModelFactory actually returns a new GameRepository built from the LevelDao and LevelDiffDao providers. getSettingsFactory returns a new LevelRepository from the LevelDao provider. Neither is a factory, and "settings" is simply wrong. A reader of SwitchingProvider.get can easily believe case 4 gets a settings factory when it gets a LevelRepository.

I rename the fields after their DAO types and the helpers after what they return: gameRepository and levelRepository. The alternative the code suggests is to keep the names and add comments. But the comments already exist and the names still contradict them, so the names have to carry the meaning. Renaming the fields to match the local variables in initialize creates shadowing: the local settingsDaoProvider and the field share a name. The assignments already use this., so the field is written and the raw provider is read, which is correct. I keep that form rather than renaming the locals, because each pair reads naturally. I have to be careful that every field write keeps the this. prefix. Otherwise the local would be reassigned and the field left null, and the comment says all four fields must be set before the first get.

The stale comment references need the same treatment. initialize says ids 0 to 4 must match the class names in "a()". That method is getHiltViewModelMap, so the comment should name it. getHiltViewModelMap says its keys must equal the set listed in "FragmentImpl.c". The keys list is built in a method that, judging by its content, is getHiltInternalFactoryFactory, though I should confirm that name before writing it. The keys-list comment refers back to "ViewModelImpl.a", which becomes ViewModelImpl.getHiltViewModelMap. The longer references push two comments over the line width, so they wrap.

Every use site must follow the rename. Cases 0 and 4 read the settings DAO field to build a SettingsRepository. Cases 1, 3 and 4 call the GameRepository helper. Cases 2, 3 and 4 call the LevelRepository helper. The GameRepository helper reads the level and level-diff DAO fields, and the LevelRepository helper reads only the level DAO field. The fields and helpers are public. I still need to search the rest of the project for outside references to firstDaoProvider, secondDaoProvider, thirdDaoProvider, getViewModelFactory or getSettingsFactory, since anything outside this class would stop compiling.

Behaviour must stay identical. The id-to-DAO mapping is kept (0, 2, 3) and each DoubleCheck wrapping is kept. The helpers still return a fresh repository per call; their doc comments already say so and stay as they are. The view-model constructors receive the same arguments in the same order. The one ordering subtlety is ResultViewModel and SettingsViewModel, which take a GameRepository then a LevelRepository. Mixing the two up would be a type error, so the compiler guards that.

A test should pin down wiring, not names. Resolving each of the five view models through getHiltViewModelMap should succeed. The keys in that map should equal the keys list used by the fragment factory. The settings, level and level-diff DAO providers should each return the same instance across calls. Two GameRepository requests should yield distinct repository objects backed by the same LevelDao.